The web-intent helpers in JsonUtils lack a few small utilities that callers keep rewriting inline. These are logging a warning under a tag, turning a JSON array into a list of strings, and checking whether a Uri is a file or content Uri. Callers want these shared so that the behaviour is consistent, including case-insensitive scheme matching.

JsonUtils today is an abstract holder of static JSON helpers that end by returning a JSONObject. It already uses AppLogger. It has nothing for JSON arrays or Uris. I am adding four static helpers. logWarning is a thin wrapper over AppLogger.logWarn, so web-intent code logs through one place. toStringList walks a JSONArray by index and uses optString, so non-string elements come back as text, 5 as "5". The list is presized to the array length and keeps element order. isFileUri and isContentUri compare getScheme() with equalsIgnoreCase against "file" and "content". I put the literal first, so a Uri with no scheme simply returns false instead of throwing. A URI written as FILE:///a still counts as a file Uri.

This needs imports for Uri, ArrayList, List and JSONArray. Tests should pin down the numeric-to-string conversion, the order, an empty array giving an empty list, an uppercase scheme, and a null scheme. Existing callers that do these checks inline probably still need a look so they can switch over.